The license activator does not fit the way activation is started. The caller launches it as a coroutine block and passes a completion. The activator only exposes a suspend `invoke()` and has no constructor that accepts that completion. Its pause before calling `onLicensed` also goes through `ef6.D`, a helper whose purpose is unclear. Activation should start from its launch site and keep its pause-then-notify behaviour.

Today the class holds the key, device id, the `onLicensed` callback and three `MutableState` holders. Its suspend `invoke()` calls `LicenseApi.requestWithParams`. On success it sets `success.value`, pauses with `ef6.D(800L)`, then calls `onLicensed`. Otherwise it writes the result's error message into `error`, falling back to "Chave inválida". The launching code, probably in `activateLicense`, builds the block with an extra completion argument (null) and hands it to `launch` as a two-argument function of scope and continuation. The class offers neither, so I make it a `Function2<Any?, Any?, Any?>` and add a secondary constructor that takes and ignores the completion. I could rewrite the caller to `launch { activator() }`, which would be cleaner. But the launch site expects this block shape, so I adapt the class rather than that call. I also swap `ef6.D` for kotlinx `delay`, which makes the 800 ms pause explicit and cancellable.

The two-argument `invoke` wraps the suspend `invoke()` in a suspend lambda. It then calls that lambda as a one-argument function with the given continuation. This unchecked cast relies on how suspend lambdas are compiled. The result may be the suspension marker rather than a value, and the launcher has to handle that. The scope argument goes unused.

A test should pin down three things, using virtual time. On success, `success` becomes true and `onLicensed` runs only after 800 ms. On failure, `error` gets the message or the fallback text. Cancelling during the pause keeps `onLicensed` from running.